Our HTTP response wrappers carry names like ResultBean1 and DataBean1. The trailing numbers say nothing about what the types are, and they make the callbacks harder to read and search. The shopping-cart callback and the other result callbacks should use clear, descriptive wrapper type names. Response handling should behave exactly as it does now, with no change in what users see.

ShoppingCarCallback extends ResultCallback parameterised on ResultBean1<String>. Its onResponse and handleResult both take that type, and handleResult checks id == 200, a non-null response, getMessage() and a non-null getResult(). The numeric suffix is the only thing wrong. It gives no hint of what the wrapper is, and similar callbacks across the app all carry it. I am renaming the bean to ResultBean and updating every user: the import, the generic argument on the superclass, and both method signatures. The body of handleResult and the failure path stay as they are. Adding a second class alongside the old one would leave two names for the same wrapper, so I am not doing that.

This only works if it is done everywhere at once, because a leftover ResultBean1 reference stops compiling. The adapter's OrderActionCallback, the user-verify, reset-password and phone callbacks, and the name-verify upload callback all move together. The upload callback also gets a descriptive class name, and DataBean1 becomes ResultDataBean. I still need to check that Gson still deserialises into the renamed type. The existing handleResult tests should keep passing with only the type names changed.